In buildVoteItem on the free gems screen, the vote reward is stored in a local named for energy, and the comment says energy is shown, yet the value comes from the gems vote reward. This misleads readers of the code. Rename the local and fix the comment so both say gems, with no change in behaviour.

Today buildVoteItem sets a local called energyReward to 0, and fills it from GameContext.platform.voteRewardGems.get() only when the profile has not voted and rateAppEnabled is true. The comment above says energy is shown under those conditions. The value is then passed to buildRewardTableSimple right after the 0 argument, together with the cashShopVote asset. So the amount is gems. Only the name and the comment say energy, probably left over from copying a similar reward item.

I will rename the local to gemsReward and reword the comment to talk about gems. The condition, the default of 0, and the argument order stay as they are. I am not touching buildRewardTableSimple's parameters; I should check that its slot after the 0 really means gems, so the new name matches it. This is a rename only, so there is nothing new for a test to pin down. An existing check that the vote item shows the gems amount, or nothing once the player has voted, still applies.